Parking history pagination still depends on the raw network DTO types (`ParkingHistoryResponseDto`, `ParkingHistoryRecordDto`) instead of the feature's model. The repository and paging use case should expose parking history through the model type, so that transport types stay out of the use-case layer.

Right now `ParkingApiRepository.getParkingHistory` takes a `ParkingHistoryRequest` from the model package but returns `ParkingHistoryResponseDto`. It just forwards whatever `sessionClient.parkingFeature().getParkingHistory(request)` gives back. `ParkingHistoryPagingUseCase` extends `PaginatedUseCase<ParkingHistoryRecordDto>` and its `loadPage` returns the DTO too. The request side is already a model type while the response is not, and that mismatch is what I want to remove. I'll change the repository's return type to `ParkingHistoryResponse` from `feature.parking.model` and re-type the use case as `PaginatedUseCase<ParkingHistoryResponse>`.

Several other places have to line up. The `ParkingRepositoryFacade` signature needs updating. The session client call must actually yield `ParkingHistoryResponse`, or the repository will not compile. Code consuming paged records may still expect the DTO record type, so it needs checking.

In the use case I'm casting the facade result with `as ParkingHistoryResponse`. That cast should become redundant once the facade returns the model, and if it ever fails it throws at runtime. I need to confirm it and probably drop it.

A test should check that `loadPage` passes a copy of the request with the given paginator and returns the response type unchanged.